When the main screen is recreated while the camera is open (for example after a rotation), the photo taken is silently discarded on return. The capture should survive recreation and be handled as usual. Separately, the launch screenshot test should stop printing the image's path to the console.

Right now `imagePath` in `MainScreen` is a plain field. If the activity is recreated while the camera is open, the field comes back empty. The `RESULT_OK` branch then sees an empty path and skips without a word. The fix that matches the lifecycle is to write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. SharedPreferences would also work, but the path would then outlive the capture it belongs to. If the key is missing, `getString` probably returns null, which the existing `TextUtils.isEmpty` check already covers. The comment explaining the silent skip will then be out of date, so it goes.

`MainScreenTest` should recreate the controller before delivering the camera result. It should then check the broadcast and the displayed photo on the recreated instance.

While I'm here, I'll tidy the `Launch` screenshot test. It builds a `File` only so it can print its absolute path. I'll drop the print and pass the relative path string straight to `FileOutputStream`. That resolves against the same working directory as before, so the PNG still lands at `target/main-screen.png`.